The launch count used for the rating prompt can miss the launch just recorded. The count can be read before the pending launch-date write on the disk thread finishes, so the count comes out one short. The count should include every launch already saved or queued, so the rating campaign triggers at the right launch.

Today getNumberOfLaunch simply returns launchDateDao.countSince(since). That query LiveData can run and emit before the insert queued by saveLaunchDate lands. saveLaunchDate probably runs on appExecutors.diskIO, though I should check. So the first value a caller sees can leave out the current launch, and a rating campaign that depends on the count may fire one launch late. The Robolectric tests run "from the start" and check the rating flow, so they are likely to hit this.

My fix is to hand back a MediatorLiveData straight away. Then I post a task on diskIO. Because that executor runs tasks in order, the task only runs after any earlier save. From there I hop to the main thread, since addSource must be called on the main thread, and attach countSince(since) as the source. Callers keep the same LiveData<Int> type. A test should record a launch and then confirm that the first emitted count already includes it.